Saved landing-screen ordering gets lost for users whose device locale writes digits in a non-Latin script. Without that, the key depends on the locale, so a locale change or a mismatch makes the saved order seem missing and defaults come back. The key should stay the same on every device, and orders already saved under the old key must still load. Also, checking whether the user is a merchant crashes when no user is set. It should just return false.

Right now getLandingOrdersKeyForCurrentUser formats USER_SETTINGS_LANDING_ITEM_FORMAT with Locale.getDefault() and user().userId(). If the format puts in a number, locales such as Arabic or Persian render the digits in their own script. The preference key then depends on the device's locale at save time. I want to format with Locale.ROOT so the key is stable. Switching the locale outright would strand data already stored under the locale-digit key. So in the read path, when preferenceService.getData returns null for the root key, I retry once with the Locale.getDefault() form before falling back to the defaults merge. I'm not migrating or deleting the old entry here. Writes presumably go through the same helper and so land under the root key from now on, but that still needs a look. For Latin-digit locales both keys are the same, and the retry is a harmless second lookup.

Separately, isUserMerchant dereferences user without a check. I'll guard it so a null user yields false instead of throwing. Tests should cover three cases. Under an Arabic default locale, an order saved under the locale-formatted key still loads. A root-keyed order wins when both exist. isUserMerchant returns false with no user.